The digital clock widget settings screen drifts from what the widget actually draws. It can load its theme list from a different source than the widget. It also reads theme-style members that differ from the ones the theme-selection listener now uses. Stored or carried-over indexes for theme, time format, date format and background are used unchecked, so stale values crash or select nothing. Every time the settings are re-applied, the toolbar gains another shortcut entry. The screen should show the same themes, names, colors and fallback choices as the widget, and the toolbar should keep a single shortcut.

Right now the fragment builds its themes array from CommonSettings.getThemeSource(appWidgetId). The widget's worker loads themes with CommonSettings.getAppWidgetTheme(appWidgetId). The SpinnerItemListener indexes fragment.themes by spinner position and assumes the spinner lists exactly that array in the same order. So the fragment has to load from the same source as the widget, or positions mean different themes in the two places. I'm switching the call to getAppWidgetTheme. I'm not adding a mapping layer, because the position-equals-index contract is already relied on.

The theme style members need the same alignment. The listener now writes style.argb into "text_color", while the fragment still falls back to style.textColor when the stored color is 0. It also labels spinner entries with style.nameResId. I'll read argb for the fallback color and titleResId for the names, so both paths read the same members. Whether the old names still exist on the style class is something I should check when I build, but matching the listener is the point. The existing rule that a stored color of 0 counts as unset stays as it is.

The crashes come from indexes. themes[bundle.getInt("theme_index")] throws if the stored index points past a shorter theme list, for example after the theme source changes. The worker already clamps every stored index to 0 when it is out of range, so the screen should do the same. For the theme I write 0 back into the bundle, not just into a local. currentTheme, the spinner selection and later reads all go through the bundle, so they need to agree. For the time and date format spinners, setSelection gets the index when 0 ≤ index < length and 0 otherwise. That matches what the widget draws for a bad index. I'm deliberately leaving those bundle values untouched, since the comment says they also fall back to a key without the widget id. I only want to change what is displayed.

The background path is uneven. The stored background index is clamped into defaultBackgroundIndex, but a value already in the bundle goes straight to setSelection. When the user switches to a theme with fewer backgrounds, a bundle value from the previous theme can be out of range. I'll range-check whatever index is chosen against backgroundNames.length and fall back to defaultBackgroundIndex, which is itself already clamped. Then both sources are handled the same way, and the comment should say so.

The toolbar problem is separate. inflateMenu appends to the existing menu, and applySettings runs again each time a spinner changes; the listener calls fragment.applySettings(). So the shortcut item piles up. Clearing toolbar.getMenu() just before inflating keeps exactly one. This is simpler than tracking whether the menu was already inflated, and it stays correct if the menu resource changes. The listener and updateShortcutTitle run after the inflate as before, so they see the fresh item.

Tests should check four things. A stored theme_index equal to themes.length, or a negative one, opens the screen on theme 0 without throwing, and the bundle holds 0. Out-of-range time and date format indexes select position 0 while the bundle value stays unchanged. A bundle background_index beyond the new theme's background count selects the clamped stored default. Calling applySettings several times leaves the toolbar menu with a single shortcut item. One more check: with a stored text color of 0, the preview shows the theme style's argb value.